The share poster options now carry an own title, a layout and whether amounts are hidden, but PrefUpdater's copy helper still builds the old three-switch card style. It needs to replace only the hide-amounts flag while keeping the title and layout, so the preference toggle works again.

Today SettingsMapper.map inside PrefUpdater builds a new style from three booleans: it keeps showAmounts, takes showDates from the old style when mask bit 2 is set (otherwise from second), and takes the third switch from third. SharePreviewState.SettingsMapper is becoming a title, LayoutType and hideAmounts triple on top of ComposeLambda2.ActionRequest. Those boolean fields no longer exist, so this helper both fails to compile and means the wrong thing. The class is getting a static copy that reads mask bits 1 (title), 2 (layout) and 4 (hidden amounts). I'd rather delegate to it than repeat the field-by-field selection here, so the mask meaning lives in one place.

I pass first cast to String as the title and null for the layout, and I OR bit 2 into the mask. That way the layout is always kept and a null never ends up as the poster's layout, whatever mask a caller sends. The second boolean no longer has a field to go to, so I ignore it. With mask 3, which the doc says case 0 uses, the title and layout are kept and third becomes hideAmounts. I still need to check that case 0 really passes that mask and that first is a String or null. A test should pin down that mask 3 keeps the title and layout and sets hideAmounts from third. It should also check that a mask without bit 2 still keeps the layout.